The login layout builds its requests with bare integers as the second argument to Req: 0, 2 and 3. Nothing in the code says which backend or channel each number picks, so a reader cannot tell a quote request from an info or balance one, and a typo would go unnoticed. Each call should read by meaning while sending exactly the same requests as today.

Across GjHQLoginLayout, Req is built as new Req(id, n, this), where n is a small integer. The integer picks a target or type. It is 3 for the page-type 2000 request, 2 for the 44800 background request and for the 44050/44051/44200/44201 login-step requests, and 0 for the 206 phone-code request. Req probably already has named constants for these values: HQ, INFO and BALANCE. I will check in Req that HQ is 0, INFO is 2 and BALANCE is 3 before relying on that mapping. If they hold different values, swapping them in would quietly send requests to the wrong place.

Once the mapping is confirmed, I replace each literal with its named constant and change nothing else. The IsBg flags, the LoginActionType branching and the sendData calls stay as they are. I could add a new enum or wrapper, but that would touch every caller in the project. Reusing the existing constants keeps this file consistent with code elsewhere that probably uses them already.

Behaviour must not change at all. A useful check is a test that builds each request and asserts its second parameter holds the same integer as before: 3 for 2000, 2 for 44800 and the four login IDs, and 0 for 206. The 2001 case and any other literal call sites in the file still need a look to see whether they want the same treatment.